Saving a Google Drive file that is addressed by its id, or that sits just below the top, puts the new version in the Drive root instead of the file's own folder, so the file appears to move. If renaming the existing file to its backup name fails, the save still uploads, leaving a stray extra copy next to the untouched original. A download that fails partway also leaves the local output file open. A save should keep the new version in the file's folder, upload nothing when the backup rename fails, and always release the download file.

The save path in DriveTask finds the remote file in one of two ways. If remotePath starts with the service name, it is walked with findIdByPath and bakParentId is taken from the second-to-last entry of pathNodes, but only when there are more than two nodes. Otherwise remotePath is used directly as the id and bakParentId stays null. That null reaches the upload, which then has no parent, so the new version lands in the root. The metadata is fetched with a plain files().get(remoteId), which probably does not return parents by default. So I first ask for "id, name, mimeType, parents" explicitly. Then, when bakParentId is still null and parents are present, I use the first parent. This fills the gap only for the id and shallow cases and leaves the path-derived parent alone, even though parents are now requested on every save.

The backup step calls renameFile and then uploads regardless of the result. Per the code's own comment, renameFile returns null when it fails, and by then the task is cancelled. Continuing anyway creates a second file beside the original, which keeps its name. The fix is to return right after the rename when backupFileInfo is null. The original stays as it was and nothing new is written.

In the download branch, the FileOutputStream is closed only on success. If executeMediaAndDownloadTo throws, the handle leaks. Wrapping the stream in try-with-resources keeps success = true after the block and the existing catches unchanged.

Tests should save over Docs/talk.pptx by its id and check that the new content ends up in Docs with nothing created at the top level. A second test should pre-create Docs/talk.bak so the rename fails, then check that no talk-2.pptx appears and that talk.pptx still holds its old content. The Drive test setup should reset ShadowLibIO.command so earlier tests do not leak into these.